The networking layer declares its reactive return types through unclear names such as We.j_2, We.f_2 and ji.F_2. Callers cannot tell what these types are or how they behave. The fetcher and its API methods should expose the standard RxJava 3 and OkHttp types directly, so the code is readable and works with ordinary Rx tooling.

DocumentDataFetcher.execute returns j_2<DocumentDataAfterAnalyzationDTO>, imported from We. It wraps APIService.getDocumentDataAfterAnalyzation and applies retryWithBackoffMaybe. The interface declares the same type. Going by how the types are used, j_2 is a single-value stream, f_2 is a multi-value stream and F_2 is a raw response body. So I am moving the APIService declarations to io.reactivex.rxjava3.core.Single, Observable and okhttp3.ResponseBody. This fetcher then has to return Single to match. A local typealias would only hide the problem again, so I am changing the imports and signatures directly.

Only types change here. The logging call, the single read of the auth token, and the retry path stay the same. I still need to check that retryWithBackoffMaybe accepts and returns an RxJava 3 Single, and that every caller of execute compiles against the new type. A test should pin down that execute still emits the DTO from the API and still logs "started - document/get" once per call, not once per retry.